The mode menu only answers the back key today. Picking any mode does nothing, so no game can be started from it. The world list, the locked-world notice, the puzzle stage list, the extra options screen and the demo screen also ignore keys. The level intro can't be stepped through or skipped. On the main mode, the keys lying on the board are never drawn.

Each of these menus should lead to its screen, and back out again. Levels should start cleanly, through their intro where they have one. The intro should advance on OK and be skippable with the right soft key.

Right now the key handler's case 24 (the mode menu) reacts only to key 29, by going to state 44. Every other key there is dropped. States 2, 37, 23, 22, 13 and 17 have no case at all and fall into the empty default. The menus draw, but a player cannot get past them. There is also no single place that resets the per-level counters and chooses between the intro (16, then 17) and the loading (8). Each entry point would otherwise have to do that by itself.

For the mode menu, I map the selected row onto fixed meanings. The list starts at 16 when the extra entry is present (extraMenu and not menuReduced), otherwise at 17, so I offset row() by that first index. Row 16 opens screen 22 and row 17 opens the world list (2). Row 18 opens the puzzle list (23). Row 19 goes to the demo screen (13) when demoUrl is set, or else starts the phase 2 mode with langIndex 1. I reset scoreTotal whenever this menu handles a key.

In the world list, a world opens only when unlockCount is at least its index times 5. If the player picks the world already in progress (level / 5 equals the row), I keep the current level; otherwise it starts at the world's first level. A locked world goes to 37, and any key there returns to 2. The puzzle list uses chestCount rows, guarded so an empty list gives -1. It keeps scrollOffset in step with the selection and passes the row as moveCount. Screen 22 wraps buttonIndex left and right, or takes it straight from a key of 100 or more, then updates the matching effectFrames2 frame. Each of these sub-screens but 37 goes back to 24.

All three modes go through one startLevel method. I want it in one place because the list of counters to zero is long, covering time, score, combo, multiplier, ticks, unlockFlag and bonusValue. Copies of it would drift apart. Only the story levels in phase 0 (0, 1, 5, 8, 12, 14, 18), the first puzzle stage (moveCount 0) and phase 2 with langIndex 1 get the intro. Everything else loads at once.

The intro step logic has some edge cases. The talk sprite is bonusFrames[2]. While it shows the closing frame (3 for a story level, 5 for the tutorial and the other modes), keys are ignored. OK only counts once the speech has finished, which I read as getCount() equal to 12. The right soft key, or OK on the last step (14 in the tutorial, 3 in a story level, 4 otherwise), starts the closing, and screen.runState then carries it on to the loading. Tutorial step 11 and story step 2 wait for an animation rather than OK. On entering those steps I restart the wait sprite so the shot plays afresh. The sprite is bonusFrames[3] for the tutorial and levels 5 and 12, and bonusFrames[5] otherwise. Separately, renderBoardPieces should draw the key sprite (cells[0][0]) in phase 0 at each hasKey6 slot whose grid cell is not negative.

The tests should drive all of this through real key presses. In the tutorial, OK should advance the step, a press at step 11 should be ignored until the animation moves it to 12, and the tutorial should close at 15 and reach state 9. The right soft key should jump straight to 15. A story level should hold at step 2, then close with frame 3. A locked world should show 37, while an unlocked level with no intro should go straight to 8. Finally, the puzzle list should start stage 0 only once chestCount is above zero.